AirRadio's constructor recognises an air-radio device and its connected state by bare numbers (1130 for the type, 4 for the status). The same type codes are scattered as literals across other classes. Make these checks readable and tied to one shared definition, with no change in behaviour.

Right now the AirRadio constructor copies temperature, humidity and PM25 from the DeviceDb when getType() is 1130 and getStatus() is 4. When the type is 1130 but the status is anything else, it zeroes all three. Nothing in the code says that 1130 means the air-radio type or that 4 means connected, so a reader has to guess. DeviceDao in smartutils already has named constants for device types and statuses. I'll use DEV_TYPE_AIR_RADIO and Dev_STATUS_eConnected instead of the literals. I'm choosing those over local constants in AirRadio because DataManager and Monitor are getting the same treatment (Monitor's 1150 becomes DEV_TYPE_VIDEO), so the whole codebase shares one definition.

The Dev_STATUS_eConnected name has odd casing. I'll keep it as it is rather than rename it in smartutils. The change is only safe if DEV_TYPE_AIR_RADIO equals 1130 and Dev_STATUS_eConnected equals 4, and I still need to confirm both in DeviceDao. A test should check three cases: a connected air radio keeps its readings, a disconnected one gets zeros, and a null or non-air-radio DeviceDb falls through as it did before.